The phone SMS login component refers to an interactor and two "empty input" error types that no longer exist in the verification package, so the component does not build. It should compile against the current phone auth presenter and phone error types. Blank phone input should still show its dedicated error, and the presenter's other failures should still show theirs.

The component imports PhoneAuthInteractor, PhoneIsEmptyError and VerificationCodeIsEmptyError from the verification package. The phone auth logic now lives in PhoneAuthPresenter. For a blank number it raises PhoneSentinelException, and its errors use PhoneException, both from the errors package. The presenter is also moving from unclear single-letter types to plain RxJava types: Completable, Observable, BehaviorSubject and Disposable. I could rename every use in the component. Instead I alias the existing presenter and exception types to the old names in the imports. That keeps the component body untouched and the change small.

The aliases need a check. PhoneAuthPresenter takes a type parameter T, so any place that declares the interactor type probably needs a type argument. VerificationCodeIsEmptyError now means all of PhoneException. If the sentinel is a PhoneException, or if error branches are checked in the wrong order, a blank phone could show the wrong message. A test should pin two things. First, requestCode with a blank phone errors with PhoneSentinelException and shows its specific error. Second, another PhoneException still goes to its own branch.